If a user backs out of the main screen right after picking a vehicle to pair, the app can misbehave. Work the pairing fragment schedules after success, and its image request, can still run against a fragment that is gone. Leaving the screen at that moment should be harmless, and the pair button should stay hidden.

On success, VehiclePairingFragment posts delayed work to its handler: showPairedVehicleRunnable for the paired view and continueRunnable for moving on. Nothing removes them, so if the user goes back within that delay they fire on a destroyed fragment. The vehicle image request also builds a new Volley queue from Objects.requireNonNull(getContext()). That throws once the fragment has no context, and it leaves a queue nobody shares. I'll switch the request to volleyHandler.getRequestQueue() and drop the now-unused Volley and Objects imports. I'll override onDestroy to remove both runnables from the handler, so neither delayed step runs after teardown. I'd rather cancel at the source than scatter isAdded() checks through each runnable, though that guard stays on the failure path.

The test in MainScreenTest pins the hasty path. A bike is in range. The user taps bPairVehicle and the test advances rx time until llDevices has a row, up to 12 steps. It clicks the first device and waits for UserVehicleModel to have data. Then it presses back and lets 4 more time units pass. It asserts bPairVehicle is GONE.